The settings screen still wires up a "share app" entry that should no longer be offered from there. Drop that entry's hookup from the settings screen. Also clear out the unused version-code lookup beside the version display, so the screen only does what it shows.

In SettingsActivity's setup, each row is looked up by id and given the activity as its click listener. shareLayout is bound to R.id.linShareApp the same way as the email and more-apps rows. I want the share option off this screen, so I'll stop looking it up and stop registering the listener. What else has to go with it still needs a look: the shareLayout field, any branch for linShareApp in onClick, and the view in the layout XML. If the view stays in the layout it still shows but does nothing when tapped. I also need to know whether other code relies on that id.

Next to this, the version block reads info.versionCode into a local that nothing uses. Only versionName goes into versionText as "V " plus the name. I'll delete the unused local. A check should confirm that the version text still reads that way and that the email, review and more-apps rows still respond to clicks.